The multiple-chat bottom sheet can crash or misbehave when it is opened after the host fragment has saved its state, or when the system recreates it. It should open without throwing in that case. A restored copy that has lost its contacts and listener should close instead of showing an empty, broken sheet.

Today the show helper calls dialog.show on the fragment's childFragmentManager. If that throws IllegalStateException, it retries with showNow. When the state is already saved, showNow runs into the same state-loss check and throws again, so the fallback does not help. I want the fallback to add the dialog in a transaction committed with commitAllowingStateLoss. That accepts possible loss of state and avoids a crash, which is fine for a transient picker sheet.

The second problem is recreation. After process death or a configuration change, the FragmentManager rebuilds the dialog through its empty constructor. The contact data and listener set by the helper are not restored, so the sheet would show nothing useful. In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null, with a short comment, and leave setStyle as is. A test should check that a recreated instance dismisses itself and that showing after onSaveInstanceState does not throw.